The web client class has several local variables that hold `OriginChecker.trustedHosts` but are never read. They sit in `onPageFinished`, in `shouldOverrideUrlLoading`, and in its fallback when no activity is found. They add noise, keep an otherwise needless `LinkedHashSet` import, and make readers wonder whether trusted hosts play a part there. They should be dropped, and behaviour must stay exactly as it is.

In `onPageFinished`, `shouldOverrideUrlLoading` and the `ActivityNotFoundException` catch block, a `LinkedHashSet` local is assigned from `OriginChecker.trustedHosts` and never used. The real decisions go through `OriginChecker.classifyOrigin` and `OriginChecker.normalizeOrigin`, which take the URL and, for `classifyOrigin`, the home URL directly. The locals have no effect beyond touching a static field. That touch could in principle trigger class initialization of `OriginChecker`, but the static calls on the next lines initialize the class anyway, so removing the reads changes nothing. Once they are gone, the `java.util.LinkedHashSet` import has no other use in this file and should go too.

I won't try to make these reads meaningful by passing the set into the classification calls, because that would change behaviour for no stated reason. The same pattern shows up in `PipAction` and `ChromeClient`, where `OriginChecker.trustedHosts` and `PermissionMapper.permissionMap` locals are unused or badly named. I'll tidy those in the same pass: drop the dead ones, and give the one `ChromeClient` actually uses a clear name. No test should change. The existing ones around origin classification, the script injection on pages classified 1, and external-intent fallback should pass unchanged.